The mood history row code refers to its resources by raw integer IDs, not by the generated R constants. That covers the row layout, its background drawable, the child view IDs, the fallback strings for zero comment and fav counts, the fav and faved icons, and the strings in the unstar confirmation dialog. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point a lookup at the wrong view, string or drawable. Every reference should resolve through named resources so it stays correct as resources evolve, with unchanged behaviour.

Right now every resource this row code touches is a bare integer. createView inflates 2130903254 and sets background 2130838081. It fetches seven children by numeric ID into the LoadingHeartHolder: name, time, loading image, content, title, count and heart-break view. The bind code falls back to a numeric string when the comment count is zero or less. bindFavCount picks between two numeric drawables and two numeric strings. The 40039 branch of the streaming callback builds a JiemoDialogBuilder with four numeric string IDs. The code compiles and probably works against the resource table it was written for. Nothing ties those numbers to what they mean, though.

The problem is that aapt assigns these values. They shift whenever a resource is added, removed or renamed. A stale integer does not fail to compile. It quietly resolves to some other resource, or it throws at runtime because the resource is missing. The fix is to reference R.layout, R.drawable, R.id and R.string constants and import com.brinoto.R. The same conversion is happening across the other fragments and adapters in the package, so this file should match them.

I could have left a comment beside each number or collected them in local constants. Either way the values would still be hardcoded and would still rot, so the generated R class is the only real fix. The work is in picking the correct name for each number. I need to check each one against the current R. The view IDs read oddly next to the holder fields. timeView maps to faver_count_view, contentView to time_view_4, and nameView to card_text. The same IDs show up in other files, for example card_avatar_icon in MessageThreadFragment and faver_count_view and time_view_4 in MatchFriendListFragment. That suggests the shared numbers are one resource each. I will keep the mapping that matches the existing numbers rather than rename holder fields, because bindView writes content into nameView and the formatted time into contentView, and that is clearly deliberate. The row must keep looking the same.

bindFavCount has an oddity. It calls setText twice with different fallback strings, fav_user and then fav. The second call overwrites the first. I will convert both references faithfully and keep the behaviour the same. Whether the first call should exist is a separate question worth a look later, not something to fold into this conversion. The padding in createView uses dp values and no resource IDs, so it is unaffected.

Apart from the R import, nothing else in this file needs to change. R.layout.mood_item has to exist and contain all seven referenced IDs, with view types that fit the casts: TextView, JiemoTransLoadingImageView and HeartBreakView. The four unstar strings and the comment, fav and fav_user strings have to be defined. The post_fav and post_faved drawables and ripple_click_selector_e5 have to be defined too. If any name is wrong the build fails, which is exactly the safety I want.

For tests, an instrumentation or Robolectric test should inflate the row through createView. It should assert that every holder field is non-null and has the expected class. It should bind a post with zero comments and zero favs and check that the count views show the fallback strings and that the unfaved drawable is set. Then it should repeat with a faved post and positive counts, checking that the numbers appear. A test that drives the 40039 response and checks the dialog's title and buttons would pin down the unstar strings.